The order's general info section has its money checks backwards. It shows the insurance line only when the amount is not positive. It shows backpayment details only when the backpayment amount is not positive. So a real insurance or backpayment is hidden, and zero amounts can show up as lines. Users should see these lines exactly when the amount is positive.

In `GeneralInfoViewItem`, insurance goes through `takeIf { !it.isPositive() }`. Backpayment details go through `takeUnless { it.isBlank() || order.backpaymentAmount.isPositive() }`, so they survive only when they are non-blank and the amount is not positive. The comments even describe this inverted behaviour, so the code is consistent with itself but wrong. The fix is to keep each line only when its amount is positive. I rewrite the backpayment condition as a plain `takeIf` with `isNotBlank() && isPositive()`. That reads straight and avoids stacking a negation on top of `takeUnless`. I also update both comments to match. The `SAME_DAY` null branches stay as they are.

The same inversion shows up elsewhere. The address view model gates buyout and taking on `isNegative()`. The confirmation presenter computes `insurancePurchased`, `hasBuyout` and `hasTaking` with negated `isPositive()`. Those need the same correction so that analytics and the point block agree. A test should enter a positive buyout and insurance and check that they appear in the point block, on the confirmation and on the details. It should also check that an order without money shows no zero-amount line.